The start-screen test harness can only touch buttons and other plain actors. It cannot pick an entry from a drop-down (such as the difficulty stars in the One Player setup) or touch a square on the board. Because of this, nobody can write a test that plays a one-player game by touch from the start screen: choose the easiest level, move a pawn, see the computer answer, have an illegal move refused, and undo. That flow has had bugs in it, so it needs a test that drives the real input path the way a player does.

Right now `tap(Actor)` takes the middle of an actor, converts it to stage coordinates with `localToStageCoordinates`, then to screen coordinates with `screen.stageToScreenCoordinates`, and hands the result to `tapAt`. That is enough for `TextButton`s. A `SelectBox` is different. The first touch only opens it, and the choice is made by touching a row in the list that pops up. The board is also not an actor per square, so there is nothing to pass to `tap`. I could set the select box's selection directly or call the game's move method, but either would skip the touch handling the test is meant to cover. So I want helpers that still end in `tapAt`.

For choosing, I tap the box, take the list from `box.getScrollPane().getList()`, and find the row whose `String.valueOf` equals the wanted text. Scene2d's y axis points up while list rows run from the top down, so the row's centre sits at `getHeight() - (index + 0.5f) * getItemHeight()`. There is an edge case: a missing item leaves the index at -1, which puts the touch just above the list. The test will then fail instead of throwing, which is acceptable for a harness. To find the box, I walk the root group depth-first, skip invisible actors so hidden setup panels don't match, and return the first `SelectBox` holding the item. For a board square, I ask `screen.boardView.tileLayout.getPosition(Cell.of(row, column))` and treat its x and y as local to `boardView`. I still need to confirm that this is the cell centre and not a corner.

The test should reach One Player through the start screen and pick "★". It should check that the difficulty is `VERY_EASY` and the position is the start. It should then tap a pawn step and wait for three moves, check that a three-step is refused with the position unchanged, and check that undo returns to one move and the start position. Getting this far probably also depends on fixes elsewhere: the argument order in `tryMove`, refreshing by turn instead of by game id, and the opponent lookup for a game on the device.